In the mining-address speed test, the code path that measures each address's latency holds the test's tab name in a variable called only `str`. That name is passed to every progress log call, to every "unavailable" record, and to the final check against the currency name shown on screen. With a generic name, a reader cannot see what the value means or why results depend on it. I want the variable to say plainly that it is the tab or line the test was started for, and the test's behaviour to stay exactly as it is.

In case 10 of `DispatchRunnable2.run`, `this.second` is cast to a String and stored in `str`. That value is passed to `pBench.logProgress` at the start of the test, once per address, and again before the latency measurement. It is also passed to `pBench.recordUnavailable` when an address fails, whether the latency is not positive or an exception is caught. At the end it is compared with `equalsIgnoreCase` against `networkSpeedTestActivity.currencyName.getText()`, so results are applied only if the screen still shows that line. Every use treats it as the name of the tab the test runs for. The name `str` hides that, and it matters most in the final guard, where a reader has to know what is being compared.

I am renaming it to `tabName`. I could call it something like `currency` after the field it is compared with, but `logProgress` and `recordUnavailable` use it as a key for the tab being tested. `tabName` fits all of these uses, and it matches the style of `tbName` used in a similar comparison elsewhere. This is a local rename only. The cast, the call order, the case-insensitive comparison and the positional use of `fastestIndex` against `miningAddresses` all stay as they are. The nearby comment about results applying by position stays too.

No other code refers to this local, so nothing outside case 10 has to change. I still need to check that every use inside the case is renamed, including the two `recordUnavailable` calls in the inner and outer fallthrough paths and the last `logProgress` before the return. A missed use would not compile, so leaving a stale `str` is not a quiet risk. The same kind of cleanup is happening in other callback classes, where names like `str`, `s` and `f2` get meaningful names. I should keep those consistent but separate.

Behaviour does not change, so a test only needs to confirm that. With a stubbed handler, it should check that `logProgress` and `recordUnavailable` get the same tab name as before. It should also check that results are applied when the displayed name differs only in case, and not applied when the tab has changed.